The campaign jobs test (P11, P12) still runs its jobs with clicks rather than real touches. Some of its taps land on a view other than the one tapped. Apart from the few jobs where a real touch cannot reach the intended view, the test should drive the app through touches, like a user would, so it catches the same problems a user would hit.

Right now CampaignJobsTest turns touches off for the whole class, with a note pointing to the README's "Tests" section. Every job, P11 and P12 alike, is therefore driven by clicks. That hides whether a tap on the screen would actually reach the view it aims at. I am replacing the blanket switch with a per-job opt-out: touches become the default, and only the jobs that truly cannot be reached by a touch are listed as clicks. I am doing the same in the sibling filter/segment and candidate-update tests.

Two jobs here need the exception. "rescheduleTooLate" needs it because Reschedule is disabled within 15 minutes (CampaignActionFragment.kt:73), so only a click reaches its warning. "viewInInbox" needs it because the inbox opens in containerInbox underneath the campaign detail in containerNoFooter (CampaignDetailActionFragment.kt:73), so a touch would hit the covering view. Each entry carries its reason next to it, so a future fix can drop it. A test run should show every other job passing under touches.